The progress overlay dialog fragment and its controller call the fragment framework through opaque short names such as `n_2`, `c`, `b(false, false)`, `g`, `r` and `I`. A reader cannot tell what the code does without checking each one. The code should use the standard DialogFragment API names so it reads clearly, while showing, dismissing and staying uncancelable exactly as it does today.

Right now ProgressOverlayDialogFragment extends `n_2` and overrides a method `c(Bundle)` that builds the dialog. In `onAttach` it sets a field `r` to false and reads a field `I` as the current dialog. The null checks go through `ci.j_2.e` and `ci.j_2.f`. From how they are used, `n_2` is probably `DialogFragment`, `c` is `onCreateDialog`, `r = false` is `setCancelable(false)`, and `I` is `getDialog()`. The two `ci.j_2` helpers match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I am switching to the public methods rather than writing the fields, because the setter and getter make the intent plain.

The callers need the same change. In ProgressDialogController, `b(false, false)` becomes `dismiss()`, `g` becomes `show`, the fragment manager's `D` becomes `findFragmentByTag`, and the `.a()` on the Kotlin class becomes `getSimpleName()`. In ProgressOverlayDialog, `t3.a_2.b` becomes `ContextCompat.getColor`. I need to confirm that `dismiss()` has the same effect as `b(false, false)`, including the IllegalStateException fallback in the controller. A test should check that the dialog is uncancelable after attach and that the title comes from the saved bundle, or from the arguments when there is none.